The interceptor that writes a request through the exchange and reads back the server's response is almost unreadable. It names its interface, the chain, the request, the response, the builder and every exchange call with short, unclear identifiers like z_2, h0_2, g_2, l(), n() and j(). Nobody can tell at a glance which call flushes, finishes or reads headers. I want it to use the ordinary HTTP client and I/O library names, matching the readable types elsewhere in the project. Behaviour must not change: 100-continue handling, interim 100s, 101 upgrades, Connection: close and the 204/205 length check must all work as before.

Right now the interceptor implements an interface named z_2 and overrides a method named a that takes a z_2.a_2 chain and returns an h0_2. It casts the chain to g_2, gets a c_2 exchange from g(), and gets the request and its body through a(). Every step of the exchange is a one-letter call: p writes the headers, g flushes, n marks the start of the response headers, l(boolean) reads them, j records that there is no body, f finishes, m ends the headers, and k opens the body. The logic is sound, but you can only read it by keeping a mental map of what each letter means. That makes review and changes risky.

The fix is to express the same flow with the real library names. The interface becomes Interceptor, with intercept(Interceptor.Chain) returning Response. The chain becomes RealInterceptorChain, with exchange() and request(). The exchange calls become writeRequestHeaders, flushRequest, responseHeadersStart, readResponseHeaders, createRequestBody, noRequestBody, noNewExchangesOnConnection, finishRequest, responseHeadersEnd and openResponseBody. Sinks are wrapped with Okio.buffer, and the builder chain reads request, handshake, sentRequestAtMillis, receivedResponseAtMillis and build. Because the override name changes from a to intercept, the signature has to match the new interface exactly, or @Override will fail to compile.

A few spots are not simple one-to-one renames. The case-insensitive comparison l9.f_2.j becomes StringsKt.equals with the same three arguments. The static call h0_2.R(response, "Connection", null, 2, null) looks like a helper that fills in a default argument, so I replace it with response.header("Connection"). That should behave the same, since the absent header still compares as not "close". The constant body used for a 101 upgrade becomes Util.EMPTY_RESPONSE. For the 204/205 check, a() and s() become body() and contentLength(). The -1 fallback and the greater-than-zero test stay exactly as they are.

The package also has its own Exchange interface, whose createRequestBody takes a long, while this code passes a boolean. I import okhttp3.internal.connection.Exchange explicitly. A single-type import takes precedence over a type of the same name in the package, so the calls here resolve to the library's exchange and not the local one. That choice is deliberate, and I want a comment-free import list that makes it obvious. HttpMethod is still referenced without an import, so it probably lives in this package. That still needs a look to confirm it is not the library's class of the same name.

I am deliberately not restructuring anything while renaming. The expect-continue branch, the duplex versus non-duplex body write, the check that stops new exchanges on a non-multiplexed connection when an early response arrives, and the replacement of an interim 100 with the next response keeping the original send time all stay in place. Mixing a cleanup into a rename would hide behaviour changes inside a diff nobody can verify line by line. The related Exchange interface and other files in the project are getting the same treatment, so their signatures need to agree with what this class calls.

Tests should pin down the observable behaviour rather than the names. A POST with Expect: 100-continue should still get its body written, or skipped when an early response arrives. An interim 100 should be swallowed and its send time kept. A 101 on a web socket should yield a non-null empty body. Connection: close on either the request or the response should stop reuse of the connection. Finally, 204 or 205 with a positive Content-Length should throw a ProtocolException with the same message text.